The ad load listeners call the Google Mobile Ads error and callback API through short, unclear member names such as f(), a(), c() and j(), and they pass response info through a separate logging helper. They should use the SDK's readable method names and report response info straight to AdManager. That makes failures and impressions behave predictably and keeps the code maintainable.

Today CountingAdListener overrides j() to forward impressions to onImpression. In onAdFailedToLoad it pulls response info with f() and hands it to AdResponseLogger.logResponseInfo, along with a literal "toString(...)" string and AdManager. It then builds the AdsError from a() and c(). These names do not say what they return. Also, j() may not actually override the SDK's impression callback. I want onAdImpression, getResponseInfo(), getCode() and getMessage() instead, and I want the response info's toString() passed to AdManager.handleGamInteraction with the context. That makes the AdResponseLogger import unnecessary.

The counting logic stays as it is. Each failure decrements remaining, and only the call that reaches exactly zero reports, and only while finished is false. A null response info still skips logging. The same rewrite goes into every sibling listener, including the ones that used ResponseInfoLogger. A test should check three things: a single failure report per batch, handleGamInteraction receiving the response info's text, and onAdImpression invoking onImpression.